SessionDataService currently points at a session data store class under app.database and calls an unclear `m` method on WorkManager to queue the GET request, so it does not line up with the data-holder type the storage service now uses. The service should share that holder type and reliably enqueue one GET worker per data name, replacing any older one, so session data retrieval stays consistent.

Today the service keeps a public static `dataStore` of type SessionDataStore. To queue a GET it builds `getRequest`, registers SessionWorkObserver and logs the id. It then calls `workManager.m` with "getter_" plus `dataName`, ExistingWorkPolicy.REPLACE and the request. The name `m` is unclear, but the arguments match WorkManager's unique-work enqueue. SessionDataStorageService is moving to app.database.SessionDataHolder, with markRetrievalPending, snapshotData, finishDataRetrieval, hasData and the blocking get/put methods. Using that same class here is better than keeping a second store type with a near-identical role.

So I retype `dataStore` as SessionDataHolder, fix the import, and fix the hasData javadoc. I also call `enqueueUniqueWork` so a newer GET for a data name replaces any pending one, while different names stay separate. Other methods in this class that still call old store methods on `dataStore` probably need renaming to the holder's API, and I still need to check them. A test should enqueue two GETs for the same name and check that only the latest runs. It should also check that the observer is attached before enqueueing and that hasData reflects the holder's state.